Spoilers drawn with a labelled tap bracket cannot take the label from the markup: the code that builds them needs to set the span's label, but the label is private. Each spoiler should show its own label, e.g. its data-spoiler-text. The label-edit dialog should also use the current dialog helper.

Today TapBracketSpan keeps tapLabel private and starts it at "спойлер". The only way to change it is the edit dialog, which opens through DialogsKt.showTextInput(activity, tag, tapLabel, 32). The spoiler tag handler builds the span in appendSpoiler and wants to assign the node's data-spoiler-text to it right after construction. It assigns through an apply block, so the property has to be visible to it. I am making tapLabel a public var rather than adding a constructor parameter. That keeps the existing constructor calls unchanged, and the dialog callback already reassigns the same field. An empty result from the dialog still falls back to "спойлер".

For the dialog I am switching to the activity.showEditTextDialog extension. It takes a non-null string, so I pass tag.orEmpty() instead of a nullable tag. Other callers of showTextInput probably need a look too. A test should build a spoiler node with data-spoiler-text and check that the span's tapLabel equals that text. It should also check that a node without the attribute gets "спойлер".